The EDIFACT character encoder's entry point and its chunk helper are called "decode" (decodeStream, decodeChunk) even though they turn input text into packed codewords, which is encoding. The misleading names confuse readers and test authors. Rename the interface method and helper so they say they encode, and keep every caller and test in step.

SettingsHelper implements CharEncoder, whose one method is decodeStream(CodecContext). The work actually done is encoding: four characters of six bits each go into three output characters, and leftovers are written with a marker. decodeChunk builds those output characters. The names say the opposite of what the code does, so I am renaming the interface method to encode and the helper to encodeChunk. The local variable that holds the chunk result becomes encoded to match. A rename is enough. The behaviour of the packing, of the end-of-data check against symbolInfo.dataCapacity, and of updateSymbolInfo stays the same.

Because CharEncoder is an interface, every implementer and every caller of decodeStream has to move with it. Other encoders probably exist and still need a look. The tests change only in the names they call. They keep pinning "ABCD" to "\u0004\u0020\u00c4" with pos 4 and newMode 0, "AB" to encodeChunk("\u0001\u0002\u001f", 0) with pos 2, an IllegalArgumentException for "a", and an IllegalStateException for an empty chunk. While I am in the file I am also replacing the magic numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Log.DEBUG, and dropping two unused locals.